The runnable that fits the player view to the video's aspect ratio writes the resulting size into the mask state through old field and notification names. The mask state's API has been renamed, so this caller needs updating to keep the computed layout size reaching the mask overlay.

After computing the layout params and applying them to the player view, AspectRatioLayoutRunnable assigns layoutWidth and layoutHeight directly on the mask state. It then calls notifyLayoutChanged. Elsewhere the model API is being renamed in the same pass. onComponentAction becomes onInAction, and the select and click actions become MaskAreaDeleteAction and MaskAreaClickAction. So this caller is probably no longer in line with the mask state either. I am switching it to setWidth, setHeight and notifyChanged.

The values passed stay the same: the width and height of the params just set on the player view. They are set before the notification fires, so listeners see both dimensions together. I should still check that the setters do not fire their own notification, which would give an extra update with only the width changed. I also need to confirm that notifyChanged reaches the same observers notifyLayoutChanged did. A test should pin down that after the runnable runs, the mask state's width and height equal the player view's layout params and that exactly one change notification arrives.